The registry checklist landing screen picks its description text with hard-coded numeric resource ids for the ALL and BABY filters. These ids break silently whenever resources are regenerated or reordered. The description should reference named string resources so it stays correct and readable.

In RegistryChecklistLandingScreen, descriptionRes maps ChecklistFilter.ALL to 2132017661 and ChecklistFilter.BABY to 2132018030. Literal ids like these are tied to one particular generated R class. If the resource table shifts, the screen can show the wrong string or crash on lookup, and the compiler cannot warn about it. Nobody reading the code can tell which string each filter gets either. The filter option builders for stock and purchased status use raw ids of their own with getString, so this is a pattern across the registry screens, and those probably need the same treatment.

I am replacing the literals with R.string.registry_checklist_landing_screen and registry_checklist_landing_screen_036e, which means importing st.babyli.babylist.R. I still need to check that those names exist and carry the text the old ids pointed to. The when over selectedFilter stays exhaustive over ALL and BABY, and its type stays Int. A test should check that each filter resolves to the expected named resource.